Activity pop-ups from the discover feed are never shown. The discover activities reply is read as an empty bean, so the app drops whatever pop-ups the server sends. The main screen should show the feed's pop-ups one at a time, with the next one appearing when the current one is closed. Tests that currently build and show pop-ups by hand should rely on the pop-ups the app shows itself.

Today DiscoverActivitiesBean has no fields, and DiscoverActivitiesObserver.onChanged does nothing. Because nothing queues pop-ups, the pay test creates a DiscoverActivitiesDialog pointing at the spring page, shows an ActivitiesDialogFragment under the "dialog" tag, and then taps its image. The web-page test does the same through its popUp helper. I want the bean to carry a list of dialogs. The observer should skip null or unsuccessful results and hand a non-empty list to ActivitiesDialogFragment on the activity's fragment manager under "dialog". ActivitiesDialogFragment already works from a queue, so reusing it is better than building a second display path. An empty list shows nothing.

Because the app now shows the pop-up, AppTest waits for the "dialog" fragment after the main screen opens. PayTest can drop its hand-built pop-up and the imports it needed, and it still taps dialog_iv on the fragment found by that tag. That only works if the test server's first activity links to the spring page, which I still need to check. The web-page test should pin down that the feed's pop-ups appear one at a time, that the queue shrinks as each one is closed, and that the second pop-up's image opens document 501.